Several test helper classes each carry their own copy of the same two tree walks: gather the shown texts under a view and find the view whose text matches. This helper class for the find-supply screens is one of them. The copies already disagree on visibility checks, trimming and separators, so failure messages and tap lookups act slightly differently from one test to the next. Text gathering and text lookup should behave the same everywhere and live in one shared test host. Then a fix or improvement to the walk reaches every test at once.

Today `Ui.shown()` walks every window root with a private `collect`. It skips any view that is not `VISIBLE`, takes `TextView` text that is non-blank after trimming, and puts " | " in front of each piece. `Ui.tap` searches the roots from newest to oldest with a private `find`. That `find` prunes non-visible views and matches a `TextView` whose text equals the target exactly. Both walks return early on a null view, so null roots from `roots()` are handled inside them. AppHost already walks an activity's decor view for `screen()`, and the dialog helpers in AccountFlow, Station, Screens and WalletJobsTest each keep yet another copy.

I want AppHost to own both walks. `screen` will delegate to a general text-of-a-root method, and a shared `find` will serve every caller. I'm not adding a third pattern to Ui. With the private walkers gone, Ui has to guard null roots itself. `shown()` checks for null before appending, and `tap` checks for null before searching. The `ViewGroup` and `TextView` imports go away here and in Station and Screens.

The output shape changes a little. Each non-null root now contributes " | " followed by that root's joined texts, so an empty window still adds a separator. Whether blank or whitespace-only texts are still dropped depends on AppHost's collect, and I need to check that. I also need to confirm that AppHost's `find` skips hidden views the way the old Ui walk did. Otherwise `tap` could hit an invisible view with the same text. A test should pin that `tap` picks the newest window's match, returns false when no window shows the text, and ignores hidden views.